The code that reads protobuf extensions and durations while applying a composition is very hard to follow. Every extension lookup is a chain of one-letter calls such as d, l.o, l.l, .b and .d, and durations go through Duration.a and Durations.b. Nothing in those names says which call checks presence, which reads a value, or which supplies the fallback. That makes the segment, clip, effect and audio logic risky to review or change. These members should carry names that say what they do, here and in every other caller, with behaviour exactly as it is today.

Right now each extension read in ApplyCompositionContinuation follows one shape. It calls GeneratedMessageLite.checkIsLite on the extension and then calls d on the message with the result. It tests presence through l.o with the descriptor's d field, or it reads through l.l with that same field. If the raw value is null it falls back to the descriptor's b. Otherwise it converts the value with the descriptor's d method. The shape repeats for GeneratedAssetSegment, EffectSegment, ClipEffects, ClipFlags, AudioSegment and MusicSource. Duration handling is just as opaque: a null Duration becomes Duration.a, and milliseconds come from Durations.b.

The trouble is that the names hide meaning, and some of them overload one letter. On the descriptor, d is both a field (the field number that keys the lookup) and a method (the conversion from the stored form to the singular value). On the message, l is a field holding the extension set, and on that set l is also the getter. Reading the music-audio test or the flagged-clip test means working out by hand that l.o is a presence check and l.l is a fetch. That step is exactly where a reviewer can misread the logic.

I'll rename the members themselves rather than wrap each pattern in a local helper inside this class. A helper would tidy this one file but leave ShortsRemixCommandHandler, ProjectVisualSettingsHandler, MdePageCommandHandler, ReelBrowseCommandHandler and ShortsTranscodeCallback with the same letters. The new names will be verifyExtensionContainingType, the extensions field, hasField and getField on the set, number, defaultValue and singularFromFieldSetType on the descriptor, Duration.DEFAULT_INSTANCE and Durations.toMillis. They describe what each member already does. The call sites keep their exact structure, so no control flow changes. ShortsTranscodeCallback also has a builder call, ct, that becomes setSourceVideoMetadata, and one comment there mentions Duration.a and should follow. Other names are unclear to me, such as JniUtil.ac, ab and aa, and asrw.A. I'll leave those alone until I'm sure what they mean, so I don't guess a wrong name.

The main risk is the overloaded letters. Where d means the field number it has to become number, and where it means the conversion it has to become singularFromFieldSetType. Mixing these up will mostly fail to compile, but I'll still check each site. The ExtendableMessage method d is a different member from the descriptor's d, and both get renamed separately. Every caller has to change together or the build breaks. Some files I haven't opened probably use these members too and still need a look.

Behaviour should stay identical, and I want to confirm that for the quiet cases. A segment without the audio extension is still checked against the default instance. The music check still needs both the MusicSource extension and bit 4 of audioSegment.bits. A clip is flagged whenever the ClipFlags extension is present, whatever bits it holds. A missing Duration still falls back to the default instance before conversion. The (int) narrowing on the milliseconds in the range builder is untouched.

Tests should pin down the extension semantics behind these names, not the names. When the extension is absent, the read must return the default value, and when it is present it must return the converted value. The presence gate must decide whether the asset segment, effect write and flags read happen at all. A null start, duration or maxDuration must map to the default Duration's milliseconds, which is probably zero. An existing composition run through the continuation should give the same generation info before and after the rename.